Some of our Robolectric tests swap the app's own Application for a plain one and then set up xUtils, analytics and chat by hand. They pass even if the real app startup stops doing that setup, and they can drift from what the app actually does. The tests should run under the app's real startup, and the analytics test should check that startup requests the PostDataServer upload service. Records should still be stored, uploaded and deleted.

Right now PostDataServerTest forces `@Config(application = Application.class)` and calls `x.Ext.init(app)` itself. After recording "F100" it calls `EvtenixAnalysis.init(app)` by hand and assumes the very next started service is PostDataServer. I want Robolectric to use the project's real application. Its startup probably already sets up xUtils and EvtenixAnalysis, and that needs a look. If so, the manual `x.Ext.init` and `EvtenixAnalysis.init` calls would only repeat that work and hide a broken startup, so I drop them along with the `Config` and `x` imports. IxrorelConversationTest gets the same treatment and relies on the startup's chat init instead of building its own DbSetting.

Once the real startup runs, it may start other services before PostDataServer, so taking the first queued intent is fragile. I walk `getNextStartedService()` until the component class name matches PostDataServer or the queue is empty, then `assertNotNull`. That pins down that startup asked for the service at some point, without depending on order. The found intent still feeds `Robolectric.buildService(...).create().startCommand(0, 1)`. The rest stays as it is: one stored row after `recordFunction`, an efData upload to the log URL, and the row deleted after a 0000 answer. I also update the doc comment to say the app start is what requests the service.